The MCQ activity and its question fragments still cast every result of findViewById to the view's concrete type, such as ImageView, TextView, LinearLayout and AdView. Those casts are redundant now that the lookup method infers the return type from the variable it is assigned to. They add noise on every view-binding line, are flagged as redundant by the IDE and lint, and make the setup code harder to scan. The goal is to drop these redundant casts across the activity and the fragments, with no change to what the screens show or do.

In the activity's onCreate, each view lookup is wrapped in an explicit cast before it goes into a field. The banner AdView and its container layout get one, so do the three heart ImageViews, the components-name TextView, the question count and score TextViews, the back button, the component-name layout and the settings icon. The fragments do the same for their four option ImageViews and four option LinearLayouts. In each of those assignments the target field already has the concrete type. The generic findViewById works that type out from the assignment, so the casts do nothing except clutter the lines and draw redundant-cast warnings.

I am removing the cast and keeping the plain assignment. I am not switching to view binding or another binding library. That would touch layouts, field declarations and build configuration, which is far more churn than a cleanup like this needs. I also keep every field, every ID and the order of the assignments. Listeners are still attached right after each lookup, and the fragments' comments about their listeners still hold. That matters because the first option's listener refers to the later layouts, and it relies on all four fields being set before any click can arrive. While I'm in there I keep the blank lines around the components-name lookup in the activity as they are, and otherwise leave the formatting alone.

The one risk is where a field's declared type differs from the type the old cast named. If a field is declared as a plain View but was cast to something narrower, dropping the cast could break compilation or change which overloads get picked. A mismatch between the XML element and the declared type also never goes away. Before, a wrong cast failed at the assignment. Now the failure comes from the cast the compiler inserts at the assignment for the inferred type, so it still throws ClassCastException, from the same spot. I still need to check the declarations of bannerAdUnit, MCQAddViewLayout and the fragment fields to confirm that each matches its old cast. The other fragments and any other activities that use this pattern probably need the same pass so the code stays consistent.

There is no behaviour change to test here. The check is that the project compiles without the redundant-cast warnings. Beyond that, a quick run through the activity should show the banner loading, the score and count text set, the back and settings buttons responding, and every option in each fragment reacting to a tap the way it did before.